In the puzzle activity, the private helper that turns a word index into the record number passed to DataFileUtils.readDictWord is named as if it returned a byte count or byte offset. It does neither. It shifts and wraps the index into the dictionary's record range. Its own comment gives examples: 100 gives 14275 and 40000 gives 4175. The misleading name makes the clue-loading code hard to read and invites misuse. I want the helper and every call site to read as a dictionary record lookup, with no change in behaviour.

Today bytesOf(int index) returns (index + 14175) % 50000. Every clue lookup in this class passes its result straight into DataFileUtils.readDictWord as the first argument. That happens in the first-word selection loop, which uses wordIndices[wordIndex], and in the later block, which uses wordIndex directly. Each site reads the secondary clue with field 1 and overrides it with field 2 or 3 depending on hintMode, then reads clueMain with field 0. Nothing in the arithmetic involves bytes. The comment above the helper already describes it as mapping a word index into the dictionary's index range. The name is simply wrong about what the value means.

I plan to rename it to dictRecordNumber and update all eight call sites in one go. The method is private, so no other class can depend on the old name, but I'll still search the file for any remaining bytesOf reference. I'm deliberately keeping the body, the modulus and the offset exactly as they are. Changing the mapping would shift which dictionary entry each puzzle word pulls its clues from. I also considered inlining the expression at each call site, but that would scatter the magic numbers 14175 and 50000 across eight places, and one named method keeps them in a single spot. I could also fold the repeated readDictWord calls into a single local record number, which would be a small cleanup. I'm leaving that for now to keep this change a pure rename.

Because the logic is untouched, the edge cases stay the same. An index near the 50000 boundary wraps: the comment says 40000 gives 4175. If a test exists or gets added, it should pin the mapping itself, checking that 100 gives 14275 and 40000 gives 4175. That confirms the rename didn't alter the values fed to readDictWord. A quick manual run showing the same clues for the same puzzle words would also back this up.